The preferences persistence test calls each preference task's body directly on the test thread. The settings actions don't run them that way. They run them on the repository's store dispatcher, and sometimes on that dispatcher while already on it. The test should exercise preference saving under those real conditions, so that it catches any hang or lost write caused by dispatcher re-entry.

Right now uiAndStartupPreferencesPersist builds EnableProxyPreferences, DisableProxyPreferences, ApplyStartupPreferences and StartupPreferencesSaveTask and calls invokeSuspend(Unit) on each one straight from the JUnit thread. It then builds a fresh ProfileRepositoryImpl and checks that darkTheme, proxyAllPc and suppressIpv6Dns survived. That proves the bodies write, but it skips repo.dispatcher completely. A deadlock or missed flush that appears only when a task runs on the store's own dispatcher, or when it nests on it, would never be caught. I want the test to follow the path the settings actions take.

So I'll make the test body runBlocking and iterate over the four tasks. Each task runs inside withContext(repo.dispatcher), with a second withContext(repo.dispatcher) nested inside, so both the first hop and the already-on-dispatcher case run. The task objects are the generated coroutine lambdas. To pass them as a block I cast each to suspend CoroutineScope.() -> Any? and suppress the unchecked warning. Using withContext directly is a better fit than calling invokeSuspend by hand, because it goes through the real continuation machinery. The assertions stay the same: after all four tasks, a reloaded repository must report the persisted values, including settingsFor(profile).suppressIpv6Dns. No production code changes.